In the client balance list adapter's row view code, the TextView showing each route's balance is named `extratxt`, which says nothing about what it holds. The voice-route check also goes through a one-use local variable. Rename the view and simplify the check so the row code reads plainly. The rows must look and behave exactly as they do now.

When the adapter builds a row, it finds the title TextView, an ImageView, and a TextView from `R.id.funds_normalBalClient`. It sets the title to `routeDetail.getRouteName()` and the balance text to `getRouteBal() + ""`. The comment already explains why the `+ ""` is there: a bare int passed to setText would be treated as a string resource id. Then it stores `isVoiceRoute(routeDetail)` in a boolean, and that boolean only picks between the voice and promo icons. The name `extratxt` hides the fact that this view holds the balance, so I'll rename it `txtBalance` to match `txtTitle`.

The boolean is used once, so I'll call `isVoiceRoute(routeDetail)` directly in the `if`. I'm keeping the string concatenation, because dropping it would bring back the resource-id problem. The rename only touches the local variable, so the layout ids and drawables stay the same. A test should confirm that the balance row still shows the numeric balance as text and that voice routes still get the voice icon.